The in-app web view breaks HTTPS links: any URL that does not begin with "http://" gets "http://" prepended, so an https address ends up malformed. Closing the screen while the loading dialog is still up can also leak that dialog's window. Both should be handled cleanly.

When the activity reads URL from the intent extras, it checks only for the "http://" prefix. Anything else, including an address that already starts with "https://", gets "http://" glued on front, producing something like "http://https://…" that the WebView cannot load. The fix is to accept either scheme as-is and keep prepending "http://" for every other URL. I'm keeping the existing simple prefix check rather than bringing in URI parsing, since the intent is just to stop mangling https. The check is case-sensitive, so an uppercase scheme would still get a prefix, as it does today.

In onDestroy, mProgressDialog is never dismissed. If the user leaves while a page is still loading, a window tied to a destroyed activity remains. I'll dismiss it when it is non-null and showing, before the WebView is torn down. A test should check that http, https and bare-host URLs are loaded correctly, and that leaving during a load gives no leaked-window error.